Many logging calls across the app pass the log level as the bare number 6 to LoggerHolder.log. That includes the toolbar's button-update log in onBindBtnUpdate. A reader can't tell which severity 6 stands for, and the number could drift from the SDK's own level definitions. Each of these call sites should name its level through the SDK's shared definitions, so the intent is clear and stays consistent.

In onBindBtnUpdate, the toolbar view reads each button's title, enable flag, action func id and item type from the map. It then logs them through LoggerHolder.log with the literal 6 as the level. The same bare 6 appears in many other places: OperateManager.process, AndroidProviderImpl.innerOpen, the save-pic completion handlers, LoadLibraryTask, the cookie managers and VoteBrowserActivity.onDestroy. The number says nothing about severity, and nothing ties it to what the logger expects. I'll replace it with the named level from BriretixSdkDef in the appcommon define package and add the import to each file.

I could define a local constant in this file. But the problem spans modules, so one shared SDK definition is better than scattered private copies. I'm choosing kLogLevelINFO on the assumption that it corresponds to 6. If it doesn't, every one of these messages quietly changes severity and may be filtered differently, so I need to check its value first. Tag, message, file name, function name and line arguments all stay as they are. A quick check, or a search for remaining LoggerHolder.log(6 calls, should confirm no call site is missed and the level passed is unchanged.